In AdditionalExchangeActivity, the confirm dialog's result callback takes a generically named parameter and then casts it to Boolean, even though the callback is already typed as Boolean. The cast is redundant noise. The handler should read the typed result directly under a meaningful name, with unchanged behaviour.

The dialog callback is an AbstractResultCallback<Boolean>, so accepted already receives a Boolean. Today the parameter is named o, and the body re-declares checkConfirmationsNeeded through "o as Boolean", with a comment claiming the result must be a Boolean. With the parameter already typed, the cast is a no-op, probably flagged by Kotlin as unnecessary. The comment also restates what the type system guarantees.

I'll rename the parameter to checkConfirmationsNeeded and drop the local declaration and the cast. The branch still calls checkConfirmations(ids, options) when the value is true and otherwise submits, and dismissConfirmDialog still runs first. I'll keep a short comment on what true and false mean. Renaming an overriding parameter can trigger a warning about differing names from the supertype, but it is legal and clearer here. Behaviour is identical, so existing tests for the true and false paths should pass without changes.